The HomeTest check that an older server version offers no update does not actually wait for the version check. It sleeps and idles the main looper a fixed number of times and then asserts that no dialog appeared. A slow response could arrive after the assertion and the test would still pass. It should wait until the check has truly finished, so that the assertion means something.

Right now anOlderVersionOnTheServerOffersNoUpdate sets StandInServer to report "0.9.10" and builds MainActivity. It then loops 40 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, and finally asserts that ShadowDialog.getLatestDialog is null. This is a guess at timing. Because the test expects no dialog, it passes whenever the answer is late, or when the request never completes at all. A negative assertion like that is only meaningful if I know the request has ended first. The version check goes through OkHttpClientManager, so I want to watch the OkHttpClient's Dispatcher and wait until runningCallsCount plus queuedCallsCount reaches zero.

The client is a private field named "client" on the manager's singleton. I reach it by reflection and avoid adding a test-only getter to production code. I grab the Dispatcher before the activity is built, so the wait covers the call MainActivity enqueues. The call counts drop once the callback has posted its answer to the main thread. So AppTestRunner.waitFor must also run the main looper while it polls, or the posted result would never be handled before the assertion. I still need to confirm that waitFor does both and fails on a timeout instead of hanging. One edge case is that the count could read zero before the call is enqueued. That is ruled out only if setup enqueues the call synchronously, which I should check in MainActivity. The ShadowLooper import becomes unused. The test should pin down that the response was fully handled before asserting no dialog.